The image-loading code in the product preview pager calls the image loader library through unclear single-letter methods and a class named `b_2`. These do not match the library's documented API, so the code probably doesn't build against it and is hard to read. It should use the library's real methods with the same caching and fade-in behaviour.

In the `PreviewPagerAdapter` constructor, the builder calls `a(true)` and `b(true)`, then `a(...)` with a `core.b.b_2(250)` instance. From how the sibling adapters use the same builder, these seem to mean memory caching, disk caching and a 250 ms fade-in displayer. The view's `onDetachedFromWindow` calls `ImageLoader.getInstance().a(this)` to cancel a pending load before it clears the drawable. I'll switch to `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(250))` and `cancelDisplayTask(this)`. I'll keep the fully qualified class name here, as the file already does, instead of adding an import.

Guessing from overloads is risky, because the letters are ambiguous. In `ProductAdapter`, `a(int)` means the loading image, while here `a(boolean)` means memory caching. The same cleanup is needed across the other adapters: their `PagerAdapter` overrides (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`), `notifyDataSetChanged`, `build()` and the imports. Tests should pin down that the options cache in memory and on disk with a 250 ms fade. They should also check that detaching cancels the display task before the drawable is set to null.